Several test classes each build their own all-zero "null" Virtex configuration by hand, packet by packet, before reading it into a JBits or Bitstream. These are JBitsBramTest, BitstreamTest and BramRouteTest, and JBitsTest borrows the BitstreamTest copy. The recipes are duplicated almost line for line, and any correction to the sequence has to be made in every copy. The tests should instead get a blank configuration for a given device and file path from one shared place, so the recipe is defined once and every test uses exactly the same stream.

Right now JBitsBramTest has a private writeBlank(device, file) and BitstreamTest has a package-private static writeNull(device, file). JBitsTest reaches across into BitstreamTest.writeNull, and BramRouteTest inlines the same sequence directly in blank() for XCV50. Each copy does the same thing: dummy and sync, RCRC, FLR set to wpf - 1, COR 0, WCFG, then a FAR at CLB_START_ADDRESS with a FDRI header and a WriteLong of zeroed non-BRAM frames. After that, for each BRAM column, a FAR of BRAM0_START_ADDRESS | (col << 17) with zeroed BRAM frames, then RCRC, LFRM, one pad frame, START and four Noops. That is three copies that can drift apart, and one test class depends on another's helper.

I'll move the recipe into one helper, NullBitstream.write(device, path) in a blank package, and call it from all four tests. I won't make BitstreamTest.writeNull the canonical home. It lives in the JBits.Virtex test package, and BramRouteTest sits under JRoute2.Virtex, where reaching into another package's test class is awkward and leaves the cross-test coupling in place. A neutral shared helper avoids that. BramRouteTest can then drop its Bitstream, Devices and PASM imports, because it only uses the XCV50 constant 1003 and the helper. Its javadoc should describe the input simply as a blank configuration, since the packet detail no longer lives there.

The helper must match the removed recipe exactly, because several tests compare payload bytes or rely on round-trips. BitstreamTest checks that XCV04 and XCV01 read and write back. XCV01 has no BRAM column, so the BRAM loop must run zero times cleanly. JBitsTest merges partial and readback data on top of the blank. The existing tests already pin this behaviour, so they should pass unchanged once they call the shared writer. I still need to check that the test source set can see the blank package.